When a file's size exactly equals the configured Upload.HttpUpload.MaxFilesSizePerRequest limit, it is never uploaded and never flagged with an error. It is skipped in every request, so it silently never goes out. A file that alone reaches the limit should be marked failed and shown an error.

Right now, while building the multipart body, I skip a file for this request when addedBytes plus its length reaches or passes MaxFilesSizePerRequest and the limit is positive. Inside that branch, I only flag the file with status 4 and call showError when its length is strictly greater than the limit. A file whose length equals the limit falls between the two checks. Even with addedBytes at zero, the outer ">=" test trips, so it never gets parts. The inner ">" test is false, so it is never marked. Every later request repeats this, and the file is left pending for good.

The fix is to make the inner test ">=" so it uses the same boundary as the outer one. I could loosen the outer test to ">" instead. But that changes the packing rule for every file, when the only real gap is the single-file case. I'm also fixing the comment so it says "reaches" instead of "larger than."

A test should cover a file exactly at the limit (status 4 and an error), one just under it (uploaded), and a limit of zero or less (no limit applied).